The onboarding guide's final "try it now" button still opens the old work-type selection screen (XZActivity). Other entry points, such as the settings "switch identity" row, are moving to the newer selection screen. The guide should open that newer screen too, so first-run users land on the same flow as everyone else.

YDActivity is a pager over four inflated pages. Only the fourth page's bt_ljty button leads anywhere. It builds an Intent to XZActivity, starts it, finishes itself, and then writes to the "share" SharedPreferences. The guide is therefore the first-run path into the old work-type picker, while the settings screen is being pointed at SelectWorkTypeActivityNew in the com.tordanix.login package. If the guide stays on XZActivity, new users see a different picker from returning users, and XZActivity could never be retired.

The fix is small. I import SelectWorkTypeActivityNew, swap the Intent target, and update the class comment that names the destination. I leave the finish() call and the preferences write where they are. I should probably confirm that the new activity is declared in the manifest and that it needs no extras, because the old launch passes none.

A test should tap the last page's button and assert two things: the started component is SelectWorkTypeActivityNew, and YDActivity finishes.